In level 5-4, the eagle semi-boss that appears after the checkpoint never hurts the hero with its feathers. The hero can stand well out of reach of its body, about 450 units away, and take no damage. The feathers should come from the eagle's actual position in the world and be able to hit the hero. A test should guard this alongside the existing check that thrown axes kill it.

EagleEnemy takes its feather origin from attachBone.getX() and getY(). The same bone coordinates feed the aim angle in getAimAngle and the body-to-bone span in isInRange. Those values look like bone-local coordinates, not world coordinates. So the three feathers spread 10 degrees apart probably spawn and aim from the wrong place and never reach the hero. The span check is also probably built around the wrong x. I will switch all three uses to getWorldX() and getWorldY(). Patching only onAttackTarget would leave the aim and range checks working from a different frame than the spawn point. I still need to confirm that the world coordinates are up to date when these methods run.

The current test moves the hero 450 units from the eagle, idles for 60 frames, then throws axes. It never checks that the eagle can hurt the hero. I will keep the hero at that distance, where only the feathers can reach him, so any damage proves a feather hit. I will read his health, which the harness apparently keeps in hero.velocityX (an unclear field to hold it), and wait up to 600 frames with game.until for it to drop. After that the existing axe loop checks that the eagle dies. I will rename the test and update the class doc to match.